The 4-bit storage helper that NibbleTable uses for its low, A, B and high layers is called `Node`, and its accessors are plain `read` and `store`. That name says nothing about what the class holds: a packed array of 4-bit values addressed by x, y, z. It is also easy to confuse with `Holder.nodes`, which NibbleTable checks in the same file. I want the helper and its accessors renamed so that a reader can see they hold nibbles, and I want every user updated to match. Stored and read values must not change.

NibbleTable keeps a 4096-byte `table` for the low eight bits of each entry. It also keeps several 4-bit side layers: `lowNode`, `nodeA`, `nodeB`, and a lazily created `highNode` that holds bits 8 to 11 of a stored value. Each layer is a `Node` built with `(table.length, 4)` and accessed through `read(x, y, z)` and `store(x, y, z, value)`. The public surface passes these objects out and in as well, through `getHigh`, `getLow`, `getA`, `getB`, the matching setters, and `newHigh`.

What bothers me is readability. "Node" suggests a graph or tree element. In this same class, `Holder.nodes[pixel]` is a different kind of object: it is null-checked and asked `isSet()`. Reading `highNode.store(...)` right next to `Holder.nodes[pixel]` makes it look as if the two are related. They probably are not. Renaming the helper to say what it stores, and giving its methods names that say they move one nibble, makes lines such as `(highNode.readNibble(x, y, z) << 8) | low` explain themselves.

I am choosing a straight rename of the class and its two methods over the other options. Java has no type alias. A thin wrapper around `Node` would add an indirection and keep the confusing name alive underneath. Renaming only the fields here would leave the type itself, and every getter and setter signature, still saying `Node`. The constructor arguments stay `(table.length, 4)` and the field names stay as they are, so the class's external behaviour does not change.

The rename must keep the behaviour of this class exactly as it is. `get` still returns only the low byte when `highNode` is null. `store` still reads the old value, including the high nibble, before it overwrites anything, because `count` and `active` depend on that old value. A value above 255 still creates `highNode` on demand and writes `(value & 3840) >> 8` into it. A value of 255 or less still writes zero into an existing high layer so that no stale bits remain. The cleanup loop still zeroes both `table[index]` and the high nibble when `Holder.nodes[pixel]` is null.

The rest of the project has to follow. Every file that constructs a `Node` of this kind, or calls `read` or `store` on one, needs the new names. That probably includes whatever serialises or loads these layers through `getHigh`, `setHigh` and `newHigh`. I need to search for all users and confirm that no unrelated class shares the old name or method names before I replace anything. The helper's own file also has to be renamed along with the class.

A test should pin down that nothing changed except the names. Writing at x=3, y=2, z=1 and reading it back should hit index 531. Storing a value whose low byte is 188 and high nibble is 2 should give back 188 from `table` and 2 from `getHigh().readNibble`, and `get` should return the combined value. Overwriting that entry with a value of 255 or less should zero the high nibble. `highNode` should stay null until some stored value goes above 255. The A, B and low layers should round-trip any value from 0 to 15 at any coordinate.